The push-notification opt-in screen (HabilitarPushActivity) names the title and content views for the pg_titulo and pg_conteudo layout ids pageTitle and pageContent. These names no longer match the fields the activity declares, so the view binding needs to follow the activity's names, titleText and contentText, and the screen must keep compiling and showing its text.

This class, HabilitarPushActivity_, is the generated subclass that binds views in onViewChanged. It assigns the TextViewPlus views found at R.id.pg_titulo and R.id.pg_conteudo to fields called pageTitle and pageContent. The base activity is probably renaming those fields to titleText and contentText, perhaps to match the other push or onboarding screens. Once that happens, these assignments point at fields that no longer exist and the build breaks. The fix is to assign the same two views to the new field names and change nothing else. The logoImage, rightButton and leftButton bindings and the button null checks stay as they are.

The layout ids and view types do not change, so runtime behaviour should be the same. I still need to search the base activity, and anything else that reads these fields, for leftover uses of pageTitle or pageContent. A test should check that after the views are bound, titleText and contentText are not null and carry the expected title and body text.